CustomObserver and the other HTTP callback classes refer to the reactive library through short, unclear names (b.a.v, b.a.c0.b_2) rather than the library's real package and type names. That makes the code hard to read and fragile against the actual dependency. They should refer to the real RxJava types.

Right now CustomObserver implements a type imported as b.a.v. It stores its subscription in a field of type b.a.c0.b_2, and onSubscribe takes that same type. The names are unclear and do not match what the rest of the networking layer means. That layer is RxJava's Observer and Disposable. AbsCallBack and AuthRepository use the same odd names, and MinePresenter and RetrofitManager use similar ones, so renaming one file alone would break overrides and assignments. The obvious approach is to switch every reference together to io.reactivex.Observer and io.reactivex.disposables.Disposable. It is a pure type rename, and behaviour stays the same: onSubscribe still just keeps the disposable, and the callback handling is untouched.

I also need to look over the files not covered here for leftover b.a.* imports. RetrofitManager.async needs Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Probably the project's RxJava 2 dependency is what actually gets resolved. A compile of the whole module is the real test. A small unit test should check that CustomObserver forwards onNext to the callback, wraps errors in an ApiException, and does nothing when the callback is null.